The project manager list screen no longer builds against the reorganised shared code. The load-state view it uses has moved to another package, and its listener and state methods were renamed. The filter dialog's visibility and selection methods changed too, and the city picker now defines its own result keys. This screen still uses the old names and the hard-coded "selectId"/"select" extras. It should compile again and behave as before. The loading, empty and error states should show as they do now, and a city chosen in the picker should reach the filter dialog.

Right now the activity imports CustomView from the general.widget package and implements CustomView.LoadStateListener. It drives the view with setLoadState using 2 at start-up, 3 when a load fails and the team list is empty, and 0 or 2 in updateEmptyState depending on whether teamList has rows. The right button calls filterDialog.setSectionVisibility(0, 0, 0, 8) before showing the dialog. In onActivityResult, for request code 20 with RESULT_OK, it reads a long under "selectId" and a string under "select", then passes them to filterDialog.setSearchResult.

The shared view now lives under general.view. Its listener interface is CustomView.OnLoadStateLinstener, spelled that way for reasons that are unclear, and the state method is showLoadStateView. setLoadStateLinstener keeps its name. FilterDialog now offers setItemVisibility and setSelection. The other screens moving over in the same sweep use exactly these names: FindCasesActivity, GroupFragment and DecorationInfoActivity. So this screen just needs to follow them, not get an adapter or wrapper of its own.

I'll switch the import and the implemented interface, and swap each setLoadState call for showLoadStateView with the same number. The codes 0, 2 and 3 should keep their meanings, because FindCasesActivity maps them the same way. I'll still check that CustomView treats them alike. The dialog call keeps its four arguments, 0, 0, 0, 8. For the city result I'll read the id and name through the key constants that SelectCityActivity exposes. I could keep the literal strings, but those only work while the picker happens to write those exact keys. The constants keep this screen tied to the picker's one definition, and FindCasesActivity already reads the id the same way. That means importing SelectCityActivity from second.a_util.

One detail I'll keep as it is: a returned id of 0 still becomes an empty selectedId, not the text "0". FindCasesActivity stores "0" and lets its loader ignore it, but here the loading code probably expects an empty string for "no area". Changing that would be a behaviour change beyond the scope of this work. The keyword still goes through the same empty-string check before it goes to setSelection, and request code 20 stays the same. I also need to check that the layout still declares the state view under R.id.data_error with the class at its new package. Otherwise the cast in initViews would fail at run time even though the code compiles.

A test should check that the screen starts in state 2 and shows 3 after a failed load with no rows. It should show 0 once rows arrive, and a failed load-more should leave existing rows alone. It should also send back a result carrying the picker's id and name extras and confirm the dialog gets the name and the id text. An id of 0 should map to an empty string. Finally, tapping the filter button should show only the sections enabled by 0, 0, 0, 8.